The JavaScript bridge's getUserInfoByUserName hands a JSONObject back to the WebView. Page scripts can't use that value directly. They need JSON text they can parse, for both a cached user and an unknown one. The activity tests should check that contract.

Today BabtJsInterface.getUserInfoByUserName builds a JSONObject from the cached UserInfo and returns it as is. A @JavascriptInterface method is meant to hand JavaScript primitives or strings, so a JSONObject is probably not a value the page can read as JSON. I'm changing the bridge to return obj.toString(). I'm not trying to convert the object somehow on the JS side, because a plain JSON string is what the page can JSON.parse itself. The tests in MainActivityTest call the method directly and use JSONObject methods on the result, so they have to change with the return type.

For a known user, the test should parse the returned string with new JSONObject and keep checking userName and userPassword. When the user is missing, the old check was length() equal to 0. Now the expected value is the exact text "{}", the string form of an empty JSONObject. That pins down that a missing user gives an empty object and not null or an empty string. It applies both after the cache survives a restart and for a name that was never saved.